The route type the bundle hands around is missing pieces that newer callers need. The callout scorers cannot get the route's waypoints as positioned entities, origin first. The time display has no per-route switch for showing the delay text instead of durations. Label gathering has no list of route labels to filter. The tilted camera cannot get the route's timelines, or the exact point a given distance along the path. Nothing can ask whether a step belongs to the route. These callers should work against the route directly, with sensible results when the path, positions or steps are absent.

Today the route keeps its waypoints as a raw list and offers W(index), which casts an entry to a bj.cu. It has the delay text P and the path k. Q(meters) returns the index of the last vertex at or before a distance, and D(index) returns a vertex's distance along the path. The steps sit in j_2, returned by k(). None of this gives the callers what they need. The scorers want an EntitySource per waypoint. ds.dj wants a flag and a label list. The camera wants a point between vertices and a pair of timelines. So I am adding these to the route rather than having each caller rebuild them from W and the path. Keeping the conversion in one place means every consumer sees the same positions.

For the waypoints I walk the list in order, so the origin comes first. For each entry I take bj.cu.e() and turn the pq.r fields a and b_2 into a LatLng2. A waypoint with no position still gets an entry, built with a null location, so indices line up with W(index).

The point-along-path method is the careful part. Without a path, or with a path of zero vertices, it returns null. Otherwise it takes Q(meters) as the segment start and reads that vertex. If that is the last vertex, it returns the vertex as is. Otherwise it reads the next vertex and interpolates by the fraction of the segment covered. I clamp that fraction to 0..1 and force it to 0 when the segment has no length, so a repeated vertex cannot divide by zero. Distances before the start land on index 0 and clamp to the first vertex. Distances past the end should resolve to the last vertex, but that depends on what Q returns there, which I want to confirm. I chose interpolation over snapping to the nearest vertex because a camera following it would otherwise jump from vertex to vertex. x.E writes its result into the same object as its first input. I still need to check that it tolerates that aliasing.

The other additions are plain state. The times-as-text flag defaults to false, since nothing sets it yet, and a final accessor returns it. The labels list defaults to an immutable empty list, so ds.dj.f can filter without a null check. The two timelines, r and q, are nullable fields; the camera reads r first and falls back to q. The step-membership check returns false when j_2 is null and otherwise uses equals over the array. The camera helper j in sharedcamera reads k from the route as well, so its field access must keep compiling.

Tests should pin down the following. The point lookup at 0, at a mid-segment distance, past the end, on an empty path, and across a zero-length segment. The waypoint list keeps order and length when a waypoint has no position. The membership check with null steps and with a step that is absent. The defaults: the flag reads false and the label list is empty.